The e-mail sign-in test in EmailAccountTest waits for the sign-in sheet's "go to map" badge to become hidden before it touches the e-mail button. That ties the test to a cosmetic detail of how the last sign-in is shown. The test should instead wait until the sheet is actually usable. It should keep working if the badge behaviour changes.

After logging out, the test reopens StartActivity and gets the AuthenticateFragment sheet's includedBinding. It then waits until goToMapText is no longer visible. The comment explains why: the screen reads that the last sign-in was by e-mail, and that hides the badge. Only after that wait does it drag up and tap cancelButton once it is shown. So the wait relies on a side effect, the badge being hidden for e-mail sign-ins. That is fragile. If the badge logic changes, the condition may hold at once or never hold, even though the sheet itself behaves the same.

What the test really needs is for the sheet to have opened after its first bind, about 300 ms of the host clock. The next step already checks cancelButton.isShown, so I will wait on that same condition. I will also reword the comment so it no longer mentions the badge. The test should still cover the order: the last sign-in is read, the sheet opens by itself, the e-mail button is touched, and SignInViaEmailActivity is started. No other file needs to change.